The Apps tab tests that drive the overflow menus are brittle. The per-row helper finds the row's button by a loose substring match on the app name. It also expects the chosen item's text to appear exactly once. That breaks when an entry's label is longer or shows up in more than one place. The export and import tests open the top-level compact menu with their own ad-hoc clicks and never wait for the menu to open or close. I want every menu interaction in these tests to open the right menu, pick the entry reliably and wait for the menu to dismiss before asserting.

Right now `menu(app, item)` clicks the node whose content description contains "more actions $app" as a substring. It then waits until exactly one node carries the text `item`, clicks it through `SemanticsActions.OnClick`, and waits until no node carries that text. That last wait is the weak point. If the item's label also appears in the list behind the menu, or the menu entry's text is longer than `item`, the count of one never happens, or the "isEmpty" wait never finishes. The export test and `importFile` skip the helper entirely. They click "Compact more actions" and then click a node containing the entry text, with no wait for the menu to appear or go away. A follow-up assertion can therefore race the menu animation.

I'd rather make the helper take the full content description of the button, such as "Compact more actions Beta" for a row or plain "Compact more actions" for the toolbar. Both kinds of menu can then go through one path, and the button lookup becomes an exact match instead of a substring that might hit several rows. The callers in the row-actions test change to pass the full description, and the export test and `importFile` call the helper too.

For opening and closing I want to watch something that only the open menu shows, not the item being clicked, because the item's text may not be unique on screen. The toolbar menu has an entry mentioning "obtainium", which I believe belongs to the export/import labels but still needs a look against the strings. The row menu has "Share repository". I'll choose the marker from whether the button is exactly "Compact more actions", and wait until some node contains it. Then I click the first node containing `item` as a substring and wait until the marker is gone. Matching by substring with `onFirst()` accepts labels like "Apps skip version" that may carry extra text. It is also how the old export code already worked.

There are edge cases. `onFirst()` takes the first match in semantics order, so if the row or toolbar behind the menu also contains `item`, the click could land on the wrong node. I'm assuming the menu entries come first, or that there is no such overlap for the items used here, and that still needs checking. Keying the marker on an exact string means any new caller passing a different button falls back to "Share repository", so the helper's doc comment should say what it expects.

The tests should still pin down the same behaviour. Open starts org.beta's activity. Uninstall fires ACTION_DELETE with "package:org.beta". Skip version stores "2.0". Settings flips `fallbackToOlderReleases`. Export writes tracked-apps.json, and import issues its document request. Each now runs only after the menu has closed.